The SSO start request type has lost its final nullable field, and the passkey result's constructor no longer takes the named arguments `server` and `email`. The sign-in lookup in `AppInfo` must be updated to match, so it compiles and still routes users to passkey or SSO as before.

Right now, when both server and email are non-empty, `AppInfo` returns a `Passkey` built with the named arguments `server = server` and `email = email`. Otherwise it builds an SSO start request from the opaque email (or an empty opaque string), the server (or empty), `false`, and a trailing `null`, then calls `signInWithSsoStart`. Elsewhere in the project the request type now takes one fewer argument. The `Passkey` constructor's parameter names have probably changed, or it is now declared in a form where Kotlin named arguments cannot be used. Either way, this call site no longer compiles.

I'll pass server and email to `Passkey` by position, in the same order, and drop the trailing `null` from the request. This is less work than bringing back parameter names just to keep one call site unchanged. The failure path after `signInWithSsoStart` stays as it is. I still need to check that `Passkey` takes server before email, so the two strings are not swapped silently. A test should confirm that the passkey step carries the right server and email, and that the SSO request still carries the email, the server and `false`.